In the installer action that connects to the directory, the variable holding the LDAP administrator DN has a cryptic name, p_adnDN. It sits next to adminPassword and is hard to read. Rename it so the two credentials read consistently, with no change in behaviour.

In execute, the DN and password are both resolved from LDAPPanel_beanId through resolveString and passed straight to the PortalConnection constructor. The password is in adminPassword, but the DN is in p_adnDN. The reason for that prefix and abbreviation is unclear, and the name doesn't match the bean property it comes from, adminDN. Calling it adminDN matches both the property and its sibling variable. That makes the comment about "both credentials" easier to follow.

This is a pure local rename. The name appears only where it is declared and where it is passed to PortalConnection. The other locals (s_treeName, s_treePort, b_SSL) keep their prefixed style, and I'm leaving them alone so the change stays narrow. Nothing outside the method can see a local, so no other code needs to change. A test would only need to confirm that the resolved DN still reaches PortalConnection as the second argument, exactly as before.